String lookups that prefer the foreground activity and fall back to the application context reach the activity holder under several different accessor names across the codebase. We want one consistent accessor everywhere, so the fallback behaves the same wherever localized text is resolved and is easy to maintain.

In QuanoVioLayout, the hidden-profile snackbar text and the trainer-name placeholder both get their context from ActivityHolder.context, falling back to AppProviders.provideApplication.application when that is null. Other views in the project do the same thing through ActivityHolder.current, currentContext or activity. These look like several names for one holder, and the mix makes the "activity first, then application" rule hard to audit. I am settling on ActivityHolder.currentActivity as the single name and updating every caller to use it. That includes the two call sites here and the others in the configuration, membership, product, integration, home, failure-mapper and localizedString helpers. I am not adding a shared helper that wraps the fallback, because each site builds its arguments differently. Some call getString with a spread array and others go through StringResources or TextFormatter.

The fallback itself stays the same. The elvis operator still picks the application when no activity is held, and checkInitialized still runs before the provider is read. One thing still needs a look: currentActivity must have a type that works at every site, since some callers declare Context and others declare ContextWrapper. A test should check two cases. With no current activity, the snackbar text and the placeholder come from the application context. With an activity set, they come from that activity.